The order-detail status deserializers still log unknown statuses by casting `ComponentProvider.get()` to the legacy `CoreComponent`. They should report to the frontend logger exposed by the app component instead, so these parsing errors go to the same place as the rest of the app's logging.

Today `ParcelStatusDeserializer` does a case-insensitive match of the JSON name against `OrderStatus.entries` by `serializedName`. When nothing matches, it fetches a logger through `(ComponentProvider.get() as CoreComponent).logger()` and logs an error with the message "ParcelStatusDeserializer: Unknown OrderDetailStatus". That cast couples the deserializer to the old `component`/`provider` packages. The replacement is `app.bootstrap.ComponentProvider.getAppComponent().frontendLogger()`, which needs no cast. The sibling deserializers are moving the same way: the timeline-event, returned-item, cover-image-size, seller and address-type ones.

In this file only the import and the receiver of `.log` change. The level, message text, and the lookup and fallback behaviour stay as they are. Some siblings used the `logEvent` extension and now call `log` with an explicit `null` third argument. This one already calls `log`, so I will probably confirm its existing arguments fit `frontendLogger()`'s `log` signature. A test should pin down that an unknown status string still produces one Error-level log carrying this message through the frontend logger.